The 200 KB avatar size limit is hard-coded as a bare `200` in every screen that picks or compresses an avatar: account info, email and phone registration, base-info registration, and spectator info edit. Nothing ties these together, so changing the limit means hunting down each literal and risks the screens drifting apart. All avatar flows should share one definition of the maximum avatar size.

In AccountInfoActivity the avatar flow uses 200 in two places. One is the argument passed to PhotoSelectActivity.startActForResult when the avatar view is tapped. The other is in the background runnable that handles the picked photo. That runnable first calls ImageTool.compressImage with a square of the smallest screen side minus 50, then makes a second quality pass with a local `reSize = 200`. The comment there even says "the second pass uses 200". The same literal appears in the picker call and in the second compress call of RegisterActEmail, RegistBaseInfoAct and RegisterActPhone, and in the picker call of SpectatorInfoEditAct. I'll add one constant, AVATAR_MAX_KB, to the existing GlobalConst class. I'll import it where it's missing, replace each literal, drop the local reSize variable and update the comment to name the constant.

I'm keeping the constant's value at 200, so behaviour doesn't change. The square-size computation stays as it is, since it depends on the device rather than on the size limit. I'll grep for any remaining bare 200 passed to startActForResult or to the second compressImage call, so no avatar flow keeps a stray literal. There isn't much logic here to test. A useful check is that every avatar picker and compressor reads the shared value, and that on a device a picked avatar still comes out within the same size bound as before.